The test comments in ModesTest still open with "Job 1:", "Job 2:" and "Job 3:". These labels number work items from some planning list that a reader of the tests cannot see, so they tell nothing about the test. The same labels and "(issue N)" notes appear across the other Robolectric test classes. The comments should describe only what each test covers: the quiz modes, the picture parts, the results dialog and the background timed round. They should carry no reference to outside job or issue numbering, so they stay meaningful on their own.

In ModesTest, each test method has a comment above it, and all of these begin with a job number. The free choices round, the yes/no round and the background timed round are all marked "Job 1". The picture-parts round is "Job 2", and its against-the-clock test reads "Job 2 against the clock". The results dialog test is "Job 3". The numbers refer to some external breakdown of the work. They even repeat within the file, so they neither order the tests nor point to anything a reader can find. What follows each prefix, except in the against-the-clock comment, is already a sufficient description of the test.

So I drop each prefix and capitalise the word that now starts the sentence. The against-the-clock comment is the one case that needs more than that. Once "Job 2" is gone, the comment no longer says which mode it concerns. I rewrite it as "Picture parts against the clock", which names the mode that the test method name, picturePartsAgainstTheClockScoreByOpenedParts, also names. The results dialog comment runs onto a second line, and that continuation stays as it is. I keep the descriptive wording otherwise unchanged rather than rewriting the comments, so each comment still matches its method name.

The same cleanup belongs in the sibling test classes so that no "Job N" or "(issue N)" references are left anywhere. That means PlayTest, ShopTest and GuessTest with their job prefixes, and the class Javadoc of SettingsTest, MenuDialogsTest and ShopTest with their issue numbers. After editing, it is worth searching the test sources for "Job " and "issue " to catch any leftovers. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should compile and pass exactly as before.